The response-handling code in the cart screen is hard to read. The unwrapped "Multi" object from the server is called secondobj, and each entry of the returned data array is called jsonobject2. A reader has to trace back to the parse step to learn what each variable holds. The same unclear naming (jobj1, jsonobj1, json1, jsonObject1) appears in the other screens that talk to the same backend. The variables should be named for what they hold. Behaviour, request bodies and the handling of server responses must stay exactly as they are.

In the cart screen, two response handlers both take the incoming response. They check for the "Multi" key, re-parse the response into jsonobject, and pull out the nested object as secondobj. They then read "response" and "Message" from it. The second handler, on "Success", also reads the "data" array. For each element, held as jsonobject2, it copies productId, ProductName, productQuantity, orderDate and orderStatus into a HashMap and reads imageArray. Nothing is wrong functionally. The problem is that secondobj and jsonobject2 say nothing about their contents.

I'll rename secondobj to multi, because it is literally the "Multi" envelope, and jsonobject2 to product, because each array entry is one ordered item. A helper that unwraps "Multi" could remove the duplication across screens. But it would change structure and exception flow in every catch block that depends on getJSONObject or getString throwing. I'd rather keep this pure renaming, so that the existing JSONException paths stay identical. That includes the one that ends the loop early on a missing key and leaves no adapter set. I'm leaving jsonobject, responses, Message and array alone in this file to keep the change narrow.

The same convention carries to the other screens. In Offers and Landline, jobj1 becomes multi. In Login and Forget_password, the outgoing body and inner object become body and multi, the callback parameter becomes reply, and the unwrapped response becomes result, since multi is already taken there by the request object. I have to make sure no rename shadows an existing name in scope. In particular, product inside the loop must not collide with anything used later in the cart handler, and that still needs a look. Behaviour is unchanged, so no new test is needed. A compile plus a quick run of cart loading and login should confirm nothing shifted.